The shared Compose screens and dialogs in the remote-assist chat module each name their callbacks and inputs differently. One screen takes onContinuePressed, another onContinueClicked, and dialogs use onConfirm/onCancel, onRetry/onModal or onDisableStreaming/onIgnore. Callers such as the Get Started screen have to learn each component's vocabulary, and the inconsistency makes the components harder to reuse and review. These components now follow one naming convention for primary and secondary actions, button state, loading state and content slots. Every caller, including the Get Started fragment, needs to compile and behave exactly as before.

GetStartedFragment builds its UI from GetStartedScreen, passing onContinuePressed, continueButtonEnabled and a recyclerView slot that wraps a RecyclerView in AndroidView. It shows DisableStreamingDialog with onDisableStreaming, onIgnore and a state Boolean, which comes from casting the dialog state to TypedDialogState.Shown<Boolean>. In onCreate it reads the chat component through a chatComponent property to get the view model provider factory. These names no longer match the components and DI helpers, which are being renamed across the module. Dialogs move to onPrimaryButtonClicked/onSecondaryButtonClicked, screens to onButtonClick, and the DI accessor becomes a no-argument getChatComponent() call, as PostAssistFragment now uses.

I keep this fragment a pure call-site update. continuePressed, disableStreaming and onIgnoreDisablingStreaming stay wired to the same actions. Disabling streaming is the primary action and ignoring is the secondary. The Boolean payload is really a loading flag, so it goes to isLoading rather than a vague state. The recyclerView slot becomes itemsList, which describes its role rather than its implementation. The cast stays as it is, and so does its comment about the flow only carrying Shown<Boolean>. The factory must still be assigned in onCreate before the viewModels delegate first reads providerFactory. Calling getChatComponent() there keeps that order.

Since the renamed parameters are named arguments, the compiler will catch any caller I miss. I still need to check the remaining users of GetStartedScreen and DisableStreamingDialog. A UI test should confirm that the continue button's enabled state follows continueButtonEnabled. It should also confirm that the dialog's primary and secondary buttons reach disableStreaming and onIgnoreDisablingStreaming respectively.